The list adapters are cluttered with redundant casts when setting text on views. Examples are wrapping getter results in (CharSequence) before passing them to setText, and casting millisUntilFinished to (long). The casts add noise and hide what the code does. They should go, with every label still showing exactly what it shows today.

In IndexFloorAdapter's getView, each holder text view gets its value through setText with a (CharSequence) cast. This covers tv_place, tv_price, tv_introduce, tv_special_pro and tv_promotion. The getters on floor probably return String, and the price is built by string concatenation. String already is a CharSequence, so the casts do nothing. Dropping them resolves to the same setText(CharSequence) overload, and the behaviour stays identical. I keep the existing comment. Unlike FindHouseAdapter, an empty junjia is not replaced by "待定" here, and I leave that as it is because this is a cleanup, not a behaviour change.

The same cast noise appears in FindHouseAdapter and BrandIntroduceAdapter. LvKaijiaItemAdapter has it too: its onTick casts millisUntilFinished, which is already a long. I clean all of these up together so the adapters stay consistent.

I should check that no getter returns a non-String type. An int, for example, would make setText pick the resource-id overload once the cast is gone. This probably isn't the case, but it needs a look. No new tests are needed beyond confirming that the rendered text stays unchanged.